Searching in the futures currency market list does not use the text the user typed. Results are filtered and ordered against a different value, so matches come out wrong, and the search can crash if that value is unset. The search should filter and rank by the entered symbol.

In this search branch the code walks dataFutureCurrencyAll and keeps each coin whose data.s contains an uppercased value, then sorts mDataList with compareBySearchKey. The comment says the branch is guarded by a non-empty symbol, yet both the filter and the comparator read `key`, with `key!!` in the filter. `key` is probably separate state that is not kept in step with the symbol being searched. If it is stale, results match the wrong text. If it is null, the `!!` throws. I'll pass `symbol` to both places and update the comment to match, so the value that is checked is also the value that is used. Copying symbol into key first would also work, but that ties the search to other state for no gain.

Some things still need a look. I should check compareBySearchKey's parameter type, since symbol is nullable here. The uppercasing and the contains check stay the same. A test should type a symbol while `key` is unset or different. It should then assert that mDataList holds only coins whose `s` contains the uppercased symbol, ranked by compareBySearchKey against that symbol, with no exception thrown.